In WorkloadAnonymizer, some local names and parameters no longer match what they hold. The option object for the "sql" flag is named as if it were a CSV option, and the file-deletion helper's parameter implies it only handles output paths. Readers get misled. Names should say what they mean, with no change in behaviour.

The option setup builds the "-sql" flag, described as marking the input as a sql file to be split on ;, but stores it in a variable called isCSVOpt. That reads as the opposite of what the flag does, and it sits right next to the CSV-related header_row option, which makes it easy to confuse the two. I am renaming it to sqlOpt to match the flag name, just as headerOpt matches header_row. In the same way, deleteExistingFile takes outputFilepath, but the helper only builds a File and deletes it. Nothing about it is tied to output, so filepath is the honest name.

Both names are local: one is a method parameter and the other is a local variable inside the options builder. Callers and the command-line flag string "sql" stay exactly the same, so nothing else needs to change. Behaviour is identical, so no new test is needed. Existing argument-parsing tests, if there are any, should still pass unchanged.